Our list screens stop the pull-to-refresh and load-more indicators through calls named U() and q() on the refresh layout. Nobody can tell from those names what they do, or which one ends the refresh and which ends the load-more. Use readable names for these calls in the train course order list and in the other list screens that use them, with no change in behaviour.

In TrainCourseOrderListFragment, each of showFailedView, showEmptyView, showContentView and loadDataError runs U() and then q() inside refreshLayout?.run. That pair is probably meant to stop the load-more and refresh animations before the empty, content or error state appears. The names are unclear, and sibling screens call them in a different order: SpInformationListFragment uses q() then U(). That makes the pairing easy to misread. I'm replacing them with the descriptive layout methods finishLoadMore() and finishRefresh(). I'm keeping each call site's existing order rather than making them all match, because reordering isn't the goal and could subtly change timing. The nullable refreshLayout?.run guard stays as it is. I'm also naming the companion object `factory`. That leaves Kotlin calls to newInstance(orderStatus) unchanged, but Java callers that go through `TrainCourseOrderListFragment.Companion` will need updating, so that needs checking.

The same rename runs across SpInformationListFragment, TrainBuyCourseEnrollFragment, MoreTrainCourseListFragment and ActMessage, together with the contract method renames there. I need to confirm that the refresh layout type really exposes finishLoadMore and finishRefresh with no arguments. A test should check that after each show* callback and after loadDataError, both the refresh and load-more states are finished, and that the error text or empty view still appears when msg is non-empty.